The enquiry submission test fills in every field and checks the saved record, but never attaches a photo. So nothing confirms that a camera shot taken from the form is sent with the enquiry. Nothing confirms either that the form hands the camera a content URI, which current Android versions need, rather than a raw file path. I want the happy-path enquiry test to take a photo through the form's own picker and confirm two things: the camera is given a content URI, and the saved enquiry carries an image. A regression in photo capture would then fail the build instead of reaching users.

Today the submit test types the pin code, presses the submit button, waits for the form to finish and checks the toast and saved fields. It never touches the photo row, so the camera path of the enquiry form has no coverage. The saved record's "Image" flag is never asserted. I want to slot a photo step in between filling the pin code and submitting. Driving the real UI beats poking at the activity's fields, because the point is to exercise the dialog, the intent and the result handling together.

Robolectric needs setup for this to work. The form probably checks that some activity resolves ACTION_IMAGE_CAPTURE before launching it, so I register a fake camera ResolveInfo with the shadow package manager. The photo file goes under the public Pictures folder, and the URI probably comes from a file provider rooted at external storage. Under Robolectric those two directories don't line up the way they do on a phone, so building the URI would likely fail. Pointing ShadowEnvironment's public directory at the external storage directory reproduces the phone layout.

After that, clicking ll_phone opens an alert dialog. I click its first item, which I take to be the camera choice, and read the next activity started for result. Asserting that EXTRA_OUTPUT has the "content" scheme is the core check, since a file URI would be rejected on newer devices. I then feed back RESULT_OK with null data, because a camera that writes to EXTRA_OUTPUT usually returns no data intent. That also tests that the form doesn't dereference it.

Finally, after submitting, I assert that the saved enquiry's "Image" is true. That ties the photo step to what reaches the backend, and fits the rule that an image part is sent only once a photo is taken. The existing field assertions stay as they are. Separately, some nearby comments misdescribe behaviour and need correcting. One is the imagepath/photoTaken note in AssociateDetailsActivity. The others are the show/hide comments in EnquiryFormActivity, where isShow true hides a row.